This game fragment no longer compiles against the classes it depends on. The session manager, the purchase view model, the result and yes/no dialogs, and the shared view and network helpers now expose Kotlin-style properties, assignable callback properties and extension functions. The fragment still calls the older getter, setter and static-helper forms. The other quiz and game fragments have the same problem. The fragment should use the current APIs and behave exactly as before: same timer length, premium and pro UI updates, dialog callbacks, back-arrow and premium-button handling, and rate-prompt conditions.

Right now the fragment reads the timer length through `mMainViewModel.mSessionManager.isFreakingDifficulty()` inside the lazy `mDifficulty`. It observes premium and pro state with `mMakePurchaseViewModel.isPremiumLiveData()` and `isProLiveData()`. It wires the result dialog with `setOnClickExit { }` and `setOnClickRetake { }`, and both yes/no dialogs with `setOnYesNoDialogFragmentInteraction { }`. It registers click listeners through `listenToViews(this, binding.llBackArrow, binding.btnGoPremium)` and gates the rate prompt on `isNetworkAvailable(requireActivity())`. All of these are method-call shapes. The collaborators now appear to expose the same things differently: the difficulty and the live data as properties, the dialog callbacks as assignable function-typed properties, and the view and network helpers as extension functions on the receiver. I should confirm each signature in the collaborating classes before I touch call sites.

The fix is to make each call site match the new shape without changing what happens. The difficulty and the two live data become plain property reads. The dialog callbacks become property assignments of lambdas with the same bodies. `listenToViews` is called on `this` with the two views. `isNetworkAvailable` is called on `requireActivity()`. I could add getter-style wrappers or JVM-name shims in the collaborators so the old calls keep working. I prefer updating the callers: the sibling fragments are being moved the same way, and two parallel call styles would only leave more to clean up later.

The semantics need care in a few places. Assigning `onClickExit`, `onClickRetake` or `onYesNoDialogFragmentInteraction` replaces whatever was there. A setter could in principle have kept earlier callbacks. Each dialog here is freshly created by `newInstance`, so only one assignment ever happens, but I should check that the dialogs invoke these properties where they used to invoke the stored listener. The exit callback keeps its order: show the interstitial, clean up locally, then call `mRemoveListenerViewChildLiveData`. `mDifficulty` is still lazy, so it is read once per fragment instance and serves as both the countdown length and the progress maximum.

The null handling in the observers stays as it is. A null premium value still goes to `updateUIForPremiumVersion(false)`. On the pro side I will keep the same `let` pattern. The rate prompt still requires a network connection, `!isClickRateApp` on the session manager, and `mTrueCount >= 14`. Only the form of the network call changes, not the condition. I should also confirm that `isNetworkAvailable` as an extension still takes the activity as its context, so the result is the same.

The same reshaping has to happen in the other fragments that use these collaborators: the quiz-type fragments and the sound-based game fragment, plus any further callers. One sibling writes the rate flag through `setClickRateApp(true)`, while this file reads `isClickRateApp` as a property and, per the comment in its rate dialog handler, also sets that flag. I should check what the session manager actually exposes for reading and writing that flag, so the reads and writes in every fragment match it.

For verification, the module has to build first, since every changed spot is a signature mismatch. Beyond that, tests or manual checks should confirm several things. The countdown length and progress maximum equal the configured difficulty. Premium and pro observers update the UI, and null counts as false. Tapping exit on the result dialog shows the interstitial and tears down listeners, and retake resets the game. Confirming either yes/no dialog runs its handler. The back arrow and premium button still reach `onClick`. The rate dialog appears only when online, not yet clicked, and with at least 14 correct answers.